The sectioned adapter's layout-params check has a separate case for grid layout params that produces the same null result as the fallback. That makes the code harder to read and pulls in an extra import. Simplify it without changing behaviour for any layout manager.

Where the adapter sets up an item view, the `when` that computes `staggeredParams` has three arms. The first checks for `GridLayoutManager.LayoutParams` and returns null. The second casts to `StaggeredGridLayoutManager.LayoutParams`. The `else` also returns null. The grid arm therefore adds nothing: dropping it sends grid params to the `else` arm, which gives the same null. I don't think the two params classes are subtypes of each other, so arm order shouldn't matter either. I'd still confirm that, since it is what makes this purely cosmetic. The comment already says that any other layout manager gets null, which matches the simpler form.

After dropping the arm, the `GridLayoutManager` import is probably unused in this file and can go. I'll check for other references before removing it. Tests should pin down two things: with a `GridLayoutManager`, item views keep their own params untouched, and with a staggered grid, headers still span all columns and items take only one.